The shadow terrain meshes carry only vertex positions, so the shadow depth pass cannot say which texels a terrain caster covers. A colour target that other shadow code reads (a red-only "sun material" target) stays at its cleared value under terrain, and terrain is treated differently from other casters. The shadow range is also capped at 128 blocks, which is short at high view distances. Terrain casters should write opaque white into the colour output so covered texels read 1 and uncovered ones stay 0. Terrain shadows should also reach up to 256 blocks, and the range error message should report the actual limit.

Right now each section build owns a BufferBuilder in DefaultVertexFormat.POSITION over a ByteBufferBuilder. The face helper writes the four corners of each visible box face into it as bare positions. The depth pass therefore produces depth only. Any colour attachment bound alongside it, such as the R8 SunMaterial target, receives no meaningful value from terrain. To mark terrain texels in that target, the vertices need a colour.

I am switching the section format to POSITION_COLOR and putting a small wrapper record around the builder. Its addVertex writes the position and then setColor(-1), which is opaque white, so its red channel is 1. face will take this wrapper instead of the raw BufferBuilder. Its body keeps calling addVertex with the same arguments, so the geometry code stays untouched and no corner can be emitted without a colour. That is the main reason I prefer the wrapper over adding setColor after every addVertex inside face. One missed call there would leave a vertex incomplete, and the builder would probably complain or corrupt the stream. A per-section colour is not needed, because the mask is binary. The build state creates the wrapper once next to vertices, and the face-emitting loop passes build.caster.

POSITION_COLOR makes each vertex bigger, so each section's bytes grow. I need to check the fixed ByteBufferBuilder capacity (MAX_SECTION_QUADS), the oversized check, and the MAX_GPU_BYTES budget of 96 MiB. This matters more because MAX_DISTANCE goes from 128 to 256, which brings in many more sections. I still need to confirm whether any byte accounting assumes the old vertex size. The shader or pipeline that draws these buffers must also declare the matching vertex format and write its colour to the material target. Those live in other files and probably need updating together. The distance validation message now builds its text from MAX_DISTANCE, so it cannot drift from the real limit again.

For tests, I would pin down three things. A distance of 256 is accepted and 257 throws. The exception message mentions the current bound. Built section buffers use POSITION_COLOR with every vertex coloured white, which, if I can inspect it, shows up as red 1 in the SunMaterial target under a caster and 0 elsewhere.